The section-card binder `DelegateBinder2` still takes the in-house `AdapterViewHolder` from `app.adapter2`. The rest of the list delegates are switching to the AdapterDelegates library's view-binding holder. This binder has to accept that holder too, or the delegates cannot hand it their holders and the move stalls.

`DelegateBinder2` is a `(List<Any?>) -> Unit` that keeps a holder, a `ListAdapter` callback and a `kind`. Its secondary constructor sets `kind` to 2, which falls through to the plain `ItemList` branch. The holder type comes from `app.adapter2.AdapterViewHolder`. The sibling binders and listeners (`ItemBinder`, `ScrollButtonsUpdater`, `DelegateClickListener`, `ExpandToggleListener` and others) are moving to `AdapterDelegateViewBindingViewHolder` from adapterdelegates4's dsl package. This class has to follow, or the delegate DSL that builds it will not compile.

The change is limited to types. I swap the import and the parameter type in both the primary and the secondary constructor. Argument order and the `kind` default stay the same. I considered an adapter or typealias but decided against it, because every other caller already uses the library type directly. The body's calls on the holder probably still resolve, but I need to check accessors like `getItem()` against the library API. A test should confirm that `kind` 2 still reaches the `ItemList` branch and that a payload whose first element is 1 still changes behaviour.